The speed formatter shows the wrong decimal digit. Today it takes the first character of the raw byte remainder, so something like 1100 B/s can show as "1.7 KB/S" instead of "1.0 KB/S". The KB, MB and GB cases each have this problem. Users should see a decimal digit that actually matches the speed.

Right now, for each unit, fraction is the leftover bytes (speed modulo the unit size) turned into a string, and then cut down to its first character. That leading character of a raw byte count has nothing to do with tenths of the unit. For KB, 1100 % 1024 is 76, so the display becomes "1.7". The cut-off rule also isn't the same everywhere. The KB branch trims once the length is at least 1, while MB and GB trim only once it is at least 2. In the MB and GB branches a one-digit remainder is therefore kept whole, and the comment in the MB branch says as much.

I'll work out the real tenths digit as remainder * 10 / unitSize using integer division. That always gives a value from 0 to 9, so there's no string trimming left and no length rules that can disagree. In the MB branch, recordCall used to sit inside the length check, so it ran only for longer remainders. It will now run every time. For GB, 1024 * 1024 * 1024 fits in an int, but remainder * 10 only stays in range if speed is a long. I still need to check the type of speed. Tests should confirm 1100 gives "1.0 KB/S", exact multiples give ".0", and there is a case just below the next tenth for each of KB, MB and GB.